Several GameSettings fields have names that don't match what they hold. The field holding the volume is called difficulty, the language index is called lastLevel, and so on. Readers of the settings, the menus and the tests are misled. The fields should be named for what they actually store.

The screen flow test reads GameSettings.getInstance().difficulty as the starting volume. It presses DOWN and then asserts that a fresh GameSettings has difficulty one lower. It also asserts that lastLevel equals 1, even though that field is the selected language. Elsewhere the menu code writes lastLevel when a language is chosen and indexes langExtras and langTypes with it. The sound toggle goes through hintsEnabled, and the link URLs sit in tempName and extraText. The behaviour is fine; the names are simply wrong.

I'm renaming the fields to volume, languageIndex, soundOn, linkUrl0/linkUrl1, opponent, helpTopic, linkIndex, quickGame and askForName. A comment explaining each old name would leave the confusion in place. A pure rename must keep the stored record layout and values unchanged, so every reader and writer has to change together. That covers the GUI factory, the midlet and the save/sound test, plus any other users, which still need a check. The tests should keep asserting the same values under the new names: stored volume is the previous volume minus one, and languageIndex is 1.